The following screen's observers for data loaded, error shown, and error-with-action shown are tied to the hosting activity, not to the fragment's view. As a result they keep running while the fragment is off screen or its view has been destroyed, and they can touch a binding that no longer exists. Registration should instead follow the fragment's view lifecycle, so that observers stop when the view goes away and no duplicates build up when the view is recreated.

In setListeners, three LiveData fields on the view model, isGetData, isErrorShown and isErrorActionShown, are observed with the activity as owner. Each block first calls removeObservers(activity) so that a recreated view does not stack a second observer. The activity stays started while this fragment is hidden or its view is torn down, so every callback has to check lifecycle.currentState == RESUMED. Even with that check, the lambdas capture binding and keep it alive for as long as the activity lives. Calling removeObservers(activity) also clears any other observer the activity holds on those same LiveData objects, which is probably broader than intended.

The fix is to pass viewLifecycleOwner for both the observe and the removeObservers calls. Observers are then detached automatically when the view is destroyed, and they cannot outlive the binding they use. I am keeping removeObservers(viewLifecycleOwner) because a cheap guard against setListeners being called twice for one view is worth having. I am also keeping the RESUMED check. A view owner can be STARTED without being resumed, and the error dialogs and the onFollowCounterListener callback should only fire on the screen that is actually visible. The isInitialized guard on onFollowCounterListener stays as well, since the listener is only assigned when arguments are supplied.

setListeners has to run after the view exists, and I need to check that, because viewLifecycleOwner throws before onCreateView is called. A test should cover three things. Recreating the view gives exactly one callback per emission. Nothing fires after onDestroyView. An emission while the fragment is paused does not show the error dialog.